The suggest-handle fetcher no longer builds against the current GraphQL layer. The generated models for the suggest-handle mutation and the repository's mutate call have been renamed and reshaped. The fetcher still uses the old response type, result field, typename accessor, fragment accessors and mutate argument name. Sibling handle classes are being moved onto the same API. This fetcher should be brought along so the module compiles again. Its behaviour must not change: the same status, handle, retry delay and error description for each result type, and the same handling of errors and unknown results.

Today `fetch` builds a `UpiSuggestHandleMutation` and passes it to `userAgent.graphQLRepository.mutate` with `query` as a named argument. It keeps the response as `ApolloResponse<UpiSuggestHandleMutation.Data>` and reads `dataAssertNoErrors().suggestHandle`. The result goes to `toResult`, which switches on `typename` and reads `suggestedHandle`, `handleSuggestionsPoolExhaustedError` and `suggestHandleThrottledError`. None of these names match the regenerated API any more. The response data type is now `RequiredRef`, the payload field is `suggestHandleResult`, and the discriminator is `__typename`. The inline fragments are exposed as `onNGPPlayer_…` accessors. `dataAssertNoErrors` is a property now, not a function. The repository's mutate parameter is named `requestUuid`. That last one is probably a signature change on the repository side, so I still need to check that the value I keep passing there is what it expects.

The sibling code guides the approach. `PlayerHandleSetter`, `HandleAvailabilityChecker` and `ProfileLookup` are all moving to the property form of `dataAssertNoErrors` and to `__typename`. So I am not adding an adapter or extension shims that keep the old names alive. Two vocabularies would drift further, and every other caller is already adopting the generated names directly. The fix here is purely mechanical renaming. The control flow stays exactly as it is. The response is declared outside the try so the catch can inspect its errors. `dataAssertNoErrors` still throws on errors or missing data, which routes those responses to the catch. The `when` still compares against `SuggestedHandleSuccess.type.name`, `HandleSuggestionsPoolExhaustedError.type.name` and `SuggestHandleThrottledError.type.name`. I need to copy each fragment accessor's spelling exactly as the generated model defines it. The throttled one in particular should be checked letter by letter against the generated class, since a near-miss just fails to compile.

The edge cases have to survive the renaming. A null `SuggestHandleResult` gives a null `__typename`, which falls to the else branch. That branch logs "Unknown typename: …" and returns `UNKNOWN_TYPE`. A success whose fragment is absent still returns `SUCCESS` with a null handle. The retry delay still falls back to 0 when the suggestion or its `nextAvailableAfterMillis` is missing. The error branches still pass through a nullable message.

Beyond this file, the other handle and profile classes are changing in step. Any other callers of `mutate` or of the old generated accessors probably need the same treatment, and I should search for remaining uses of `typename` and `dataAssertNoErrors()` across the project. Existing tests that construct `UpiSuggestHandleMutation.Data` or the old fragment types will also need updating to the new model classes.

Tests should pin down `toResult` for each branch. Success with a handle and delay maps to `SUCCESS` with those values. Success with a missing fragment gives a null handle and a retryMs of 0. Pool-exhausted and throttled each map to their status and carry the message. An unrecognised typename and a null input both give `UNKNOWN_TYPE`. For `fetch`, a response carrying errors should end in the catch path rather than reaching `toResult`.